The toolbar's piano keyboard screen has no way back to the home row. Once a user opens "Piano keyboard" from the home row's menu, the toolbar shows only the pitch wheel row, and there is nothing to tap that returns to the home row's other options, such as Effects. The keyboard screen needs a back control that returns the toolbar to the home row, like other toolbar screens have. The pitch wheel must keep working as it does now, placed after that control.

Right now ViewModelHost.B builds a bare ComposeView and fills it with DispatchLambda case 9, which draws the wheel row. The fragment has only the KeyboardViewModel and nothing that can change the toolbar's screen state. Once the toolbar switches to Dispatchers.KEYBOARD, there is no path back to Dispatchers.MAIN. The screen state lives on MainViewModel, so the fragment also needs that view model, obtained the same way as the keyboard one through ActivityViewModelFactory with kind 0.

Other toolbar screens already use a layout that holds a back button next to a compose area. I'll inflate that shared layout rather than hand-build a new row. I'll bind it through the existing viewBinding delegate with ToolbarBindingFunction.BINDER, which means a second entry in tags for the binding property. In onViewCreated I'll set the compose content on the binding's compose view and attach a click listener to its button. For the click I'll add case 16 to ActionClickListener. It casts the target to ViewModelHost and sets the MainViewModel screen state to Dispatchers.MAIN. Its comment says any value without a case falls through to the privacy-options flow, so the new kind must have its own case. I'll also bump the "0 to 15" note to 16.

The existing wheel test takes requireView() as the row. After this change that view is the whole layout, back button included. The test has to look up R.id.composeView instead so its x and y match the wheel's area inside the compose view. I'll update its comment to say the wheel sits after the back button. A new test opens the keyboard from the home row, clicks R.id.button, and checks that audioState is resumed again. It then checks that picking "Effects" still reaches tempoSource, so the home row is really usable after coming back.